The network observers that feed results into the view models, including the login token observer, update their LiveData fields through an opaque single-letter call `i(...)`. Nobody reading them can tell how results reach the UI. They should use the standard LiveData call, with behaviour unchanged.

Today `LoginTokenObserver.onNext` checks `response.code`. On 200 it pushes `response.data` into `owner.deviceInfo3` and logs the deviceId. On any other code it pushes `response.message` into `owner.errorMessage`. `onError` pushes the code into `authErrorCode` only for an `HttpException` with 401 or 403. Every push goes through `i(...)`, whose meaning is unclear. I'm treating it as the posting setter, since these callbacks probably arrive off the main thread. `postValue` is the right choice over `setValue` here because `setValue` would need the main thread.

The same `i` call appears in the sibling observers, so they all change together. Some of them, like `MarkReadObserver` and `StudentObserver`, also still need their base class and callback names made readable. The null safe calls stay, so an absent `data` still logs "deviceId: null". Tests should pin down four cases: 200 posts data, non-200 posts the message, 401/403 posts the code, and other errors post nothing.